The social links screen (the four follow-us links) cannot be reached from the home screen. Today it opens only when the about screen is launched directly, so users have no way to find our channels. The home grid should gain a fifth "تابعنا" entry that opens the about screen showing the social list.

Right now GetSelectionItems in HomeActivity builds four entries, and its comment ties them to positions 0 to 3 in itemClicked. AboutUsActivity already renders the social list when it is opened without the ABOUTKEY extra. The existing test only reaches that list by starting AboutUsActivity with an empty Intent, so it proves nothing about how a user gets there. I'll append a fifth SelectionModel, "تابعنا", with the share drawable, and update the comment to positions 0 to 4. Appending at the end keeps positions 0 to 3 unchanged, so the existing routing stays valid. itemClicked still needs a case for position 4 that starts AboutUsActivity with no ABOUTKEY extra. I'll reuse the screen rather than add a new activity, because it already knows how to show this list.

For tests, StartTest's expected label list gains "تابعنا". In AboutTest, socialListOpensEachLink should import a book, then click row 4 of item_grid and follow into AboutUsActivity. It should assert that the intent has no ABOUTKEY extra, so the screen shows the social list and not the about text. The rest of the test keeps checking the four social rows and the link each one opens.